The block, curve and heart-rate queries in this helper refer to DAO property constants by names such as StartTime, EndTime, Type, Time and Timestamp. These probably no longer match what the generated DAO Properties classes declare, which follow the entity field names. The helper and the other query sites need to use the names the DAOs actually expose, so the project builds again and each query hits the intended column. Block matching must compare against the block's presentType column. Every query should return exactly the same rows and order as before.

Every query in this helper goes through greenDAO Property constants. The block cleanup deletes rows where StartTime ≥ start or EndTime > start. loadCurves takes Time in the half-open range [start, end). The two heart-rate loaders use Timestamp.between(start, end), and loadLatestHeartRate also orders by Timestamp descending with limit 2. The block lookup filters on Type equal to the given type, with StartTime and EndTime each within three minutes of the requested bounds, and orders by StartTime descending. The logic is correct. The capitalised names are what probably break, because the Properties classes seem to be named after the entity fields now. BlockRecord has startTime, endTime, presentType and isUploaded, and no type field at all.

So I'll rename the references and leave the conditions alone. For DBBongBlockDao that means startTime, endTime and presentType. For DBCurveDao it means time, and for DBHeartDao it means timestamp. The Type-to-presentType change is the one to check carefully. The entity stores the activity kind as presentType, so that is the column the eq(type) filter has to hit. I could add alias constants under the old names to the Properties classes, but I won't. That would put two names on one column, and the generated class would likely drop them again the next time it is generated. Matching the call sites to the declared names is the stable fix.

The same mismatch shows up elsewhere, and the direction there isn't uniform. The block DAO usages in the test fragments move to lowercase startTime and isUploaded. GpsInfoDao usages in SyncService, ManualSportService, SportRecorder and XTestFragment go the other way, to Time and Id. FitWeightDao usages go to FitId and Time in place of BongFitUserId and DataTime, and FitProActivity moves from fitId and time to FitId and Time. So I can't apply one casing rule everywhere. I need to check each Dao's Properties declaration and match it exactly. I'll also look over any remaining callers of these DAOs before I consider the project consistent.

The behaviour has to stay identical, so the tests should pin down results rather than names. The delete should still remove a stored block that started earlier but ends after the first new start. It should also keep a block whose endTime equals start exactly, because that comparison is strict. loadCurves must exclude a row whose time equals end. Heart-rate queries include both endpoints. The block lookup should return the most recent block by startTime among those within the three-minute window, and it should match on presentType.